Confirming account deletion in the user preferences screen more than once opens the browser again for every installer value, and a repeat confirmation stacks up more openings. Each confirmation should open the delete-account link exactly once, however many times the user confirms.

Right now, when the delete-account post succeeds, UserPreferencesFragment adds a fresh observer on userViewModel.installerUser scoped to viewLifecycleOwner. That observer is never removed, so every later emission calls openDeleteAccountUrl again. A second confirmation also piles a second observer on top of the first, and the browser then opens once per stacked observer. The existing comment even says every emitted value reopens the browser.

I could add a flag in the fragment, but a one-shot observer is simpler. On Success I first clear any observers this view owner has on installerUser. Then I register an anonymous Observer that removes itself before calling openDeleteAccountUrl. A lambda can't refer to itself, so I need the object form and must import androidx.lifecycle.Observer. Clearing first covers a leftover observer from an earlier confirmation whose value never arrived. It is probably worth checking that nothing else in the fragment observes installerUser with the same owner, since those observers would be dropped too. The test should confirm twice, expect exactly one ACTION_VIEW after the second confirmation, wait for the progress view to hide, and then assert that no further activity starts.